`initText` in `AfterSaleActivity` casts each label's text to `CharSequence` before passing it to `getString`. That cast adds nothing, because `getText()` already returns a `CharSequence`. It only clutters the code and draws lint warnings. The casts should go, and the labels should show exactly what they show today.

Right now `initText` reads the current text of `mTvShopState`, `mTvReason`, `mTvNum` and `mTvDesc`. It formats each into `R.string.apply_title` through `getResources().getString(...)`, runs the result through `StringUtil.fromHtml`, and sets it back on the label. `TextView.getText()` already returns `CharSequence`, so the `(CharSequence)` cast on each argument is a no-op. The value still goes into the varargs of `getString` as an `Object`, so dropping the cast changes nothing at run time or in how the string is formatted.

Other places have the same redundant-cast cleanup. In the ticket dialog, `lp.width` is cast to `int` even though `getScreenWidth` probably already returns `int`. In the presenter, the hot-search map's `key_list` value is cast to `List<String>`. The presenter case needs care: removing that cast only compiles if `map.get("key_list")` already has the right generic type, so I still need to check the result type of `HttpResultFunc`. No new test is needed here. It is enough that the labels render the same as before.